Request parameters and path segments built from enum constant names ("source" values, the collect path segment) are lowercased with the device's default locale. On devices set to a locale like Turkish, the letter I lowercases to a dotless ı, so the server receives wrong values. These strings should lowercase the same way on every device.

In WebAPI the collect endpoint builds sourceName from source.name, and two request builders set the "source" parameter from source.name. All three call lowercase(Locale.getDefault()). Constants containing I, such as ARTICLE, LIVE or DYNAMIC, break under a Turkish default locale: ARTICLE turns into "artıcle", which doesn't match the path segment or the value the server expects. These strings are protocol identifiers, not text shown to users, so the user's locale shouldn't affect them. Lowercasing with Locale.ROOT gives the same result on every device.

I could route these calls through the enums' own helpers, but the source types across these call sites may differ, so it's simpler to fix each call in place. The same bug exists in StockInfoContentType.getKey and CommentSource.key, so those change too, along with their doc comments. The nullable source?.name path stays null-safe. A test should set the default locale to Turkish and check that ARTICLE gives "article" and DYNAMIC gives "dynamic".